The create-account screen's view model no longer builds against the reworked shared view-model toolkit that the other feature screens are moving to. The toolkit now uses different names for the state flow and for the form and content configuration callbacks. Availability fetch results may now be null. The form result type has to be stated explicitly. I want this screen brought in line without any change a user can see. In particular, a null availability result must not wipe out availability already on screen, and the category and top-up flows must behave as before.

Right now CreateAccountViewModel reads the current state through stateFlow in formParams. It wires its form through configureFormActions using setFormState, selectFormValue, onFormResult, errorValue and setResultValue, and leaves the result type to inference. On a successful submit it writes label and accountId into the state and moves to the Result stage. The availability transition copies each success result straight into the state. The top-up action calls mapCreatedAccount(state, form.value) as a plain function.

The shared toolkit is changing underneath all of this. The flow is now viewStateFlow, as the instruments list and market view models also show. The form callbacks become transform, formState, onFormSubmitted, onFormSubmitError and submitSuccessStateWrite. AccountSettingsViewModel now passes its result type explicitly, which suggests inference no longer works, so I pass CreateAccountFormResults the same way. TradingActivationViewModel now types its availability transition as nullable, which suggests success results can carry null. If I copied that through unchanged, a null would clear availability that is already loaded. So I fall back to state.availability instead of asserting non-null, which would crash on a value the toolkit now allows. The ViewState fields probably need renaming to createdAccountLabel and createdAccountId. mapCreatedAccount probably becomes an extension on the state. Both sit in sibling files that I still need to update and check.

formParams gets a state argument, but it reads the flow's current value. I keep that read and only rename the flow, so behaviour stays as it is. The IllegalStateException when no category is chosen is unchanged. The snackbar filter still skips a BlockingError, and a successful submit still starts refreshAccounts.

Tests should pin down several things. A null availability result leaves the earlier availability in place, and a non-null one replaces it. A successful submit yields the Result stage, a Ready form state and the created label and id in their new fields. A non-blocking submit error sends an error snackbar and a BlockingError sends none. The top-up action emits an Interaction with TopUp only when a created account can be mapped. formParams throws with its message when no category is selected.